The banner ad loader refers to AppCompat and Google Mobile Ads types and methods by short, unclear names such as e_2, j_2, h_2, d_2 and o_2, with calls like c(), a() and d(). These names do not match the public library APIs, so the class is hard to read, hard to maintain and probably cannot be built or exercised in tests against the real SDKs. The loader should use the libraries' real public types and methods and behave exactly as it does now. It should also be possible to cover its show and hide behaviour with Robolectric tests.

Today the loader takes an activity typed as e_2 and keeps a banner view typed as j_2. It computes an adaptive width in dp from the display metrics and passes it to h_2.a. It builds a request through a nested g_2.a_2 builder, adding an AdMob extras bundle with "collapsible" set to "bottom" when isCollapsible is true. It then loads the banner and attaches a d_2 listener whose e and o overrides handle failure and success. destroy() calls a() on an l_2 reference. The logic is fine, but none of these names is something I can link against, read in SDK docs, or construct in a test. That is the real problem.

I'm mapping each reference to the public API it plainly plays the role of. The activity becomes AppCompatActivity, the banner becomes AdView, and the size becomes AdSize. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, since the surrounding code measures a dp width for an anchored adaptive banner. The fallback constant becomes AdSize.BANNER. The builder becomes AdRequest.Builder with addNetworkExtrasBundle and build, and loading becomes loadAd. The listener becomes AdListener with onAdFailedToLoad(@NonNull LoadAdError) and onAdLoaded, and the error text comes from getMessage(). The @m0_2 annotation becomes androidx @NonNull. I could have kept the odd names and added shim classes or adapters to satisfy them. That would only hide the unclear types behind another layer and still leave a test with nothing real to assert on, so direct use of the public API is the better route.

Behaviour must not move while I rename. On failure the shimmer intentionally stays visible and only the container goes GONE, and I keep that. The listener is still set after loadAd is called, and I leave that order as it is. defaultAdSize is assigned and, as far as the lines here go, not used; I keep it as AdSize.BANNER rather than change anything. destroy() keeps its null check, since loadBanner can return early without ever creating a view, and a local typed as BaseAdView is enough because destroy lives on the base class.

The early-return path in loadBanner hides both the container and the shimmer. It probably keys off the lifetime purchase flag and the banners-shown preference in InAppBillingPrefs. I don't touch that logic; I only need it to keep working under test. The container gets the AdView as a child, probably in onAdLoaded, and that still needs a look to confirm the child is added there and not elsewhere.

Other things have to change alongside this. The Robolectric test needs test dependencies in the build, and InAppBillingPrefs.instance must be resettable so each test starts clean. Other callers that construct BannerAdLoader with the old activity type need a check so they pass an AppCompatActivity.

The test should pin down three outcomes. In the normal path, after idling the main looper, the container is VISIBLE, the shimmer is GONE, and the container holds exactly one child, which is an AdView. When a lifetime purchase is set, both container and shimmer are GONE and the container has no children. When "isBannerAdShown" is false in the "prefBilling" preferences, the result is the same. Running with isCollapsible true also exercises the extras-bundle branch without crashing.